The alarm list item binding pads hour and minute with a separate StringFormatter helper, imported from a `format` package. That helper is being dropped across the codebase. The alarm time should still show as zero-padded two-digit hour and minute, without depending on it.

Today DeviceItemAlarmBinding builds the displayed alarm time by calling StringFormatter.format("%02d", ...) once for mAlarmItemMHour, through hourFormatArgs, and once for mAlarmItemMMinute. It then passes both strings into R.string.format_hour_minute. The helper is a thin wrapper around standard formatting. Other bindings and the NLU flowgraph classes are switching away from their StringFormatter imports in the same sweep. I'll call the standard String.format with the same pattern and arguments, and drop the import.

One edge case: String.format without an explicit Locale uses the default locale. Under some locales, such as Arabic, digits may render as non-Latin numerals. That may or may not match what the wrapper did, so I still need to check how StringFormatter handled locale. A test should pin that hours and minutes below 10 come out two-digit padded in the shown format.